Several screen tests start a sub-screen, run it, and hand its result back to the screen that opened it. Each one does this with its own hand-written Robolectric steps, and the steps differ slightly between files. The feed send test should use the same shared way of running a started screen and returning its result as the other tests, so every test drives these hand-offs alike.

Right now the feed send test taps the type row and takes the intent with getNextStartedActivity. It builds ChooseTypeActivity through an ActivityController and taps the gossip option. It then calls receiveResult on the send screen, passing that same intent with the chooser's result code and result intent. ProfileTest and LiveTest each carry their own copies of this logic. ProfileTest peeks for the intent in one place and pops it in another. I am moving it into ServerTest as runStarted and returnResult. runStarted pops the intent with getNextStartedActivityForResult and asserts the component class name before building the activity. That gives the feed test an extra check it lacked before: the row must have started ChooseTypeActivity, and it must have used startActivityForResult rather than a plain start. This is probably true of the send screen, but I still need to confirm it.

returnResult reads the child's own getIntent. The child was built from the sent intent, so this should be the intent the parent is waiting for. I avoid a second pop here, because runStarted has already popped that intent. With both helpers in use, the feed test no longer needs the ActivityController import. The test should still require that the chooser finishes and that the type label then reads 八卦.